Rendering rich-text messages from JSON goes wrong in several ways. When the font style changes partway through a text run, the earlier text can be dropped. A row with no elements crashes the parser. Every image in a message appears twice in the image list because the hidden translate copy adds its own entries. Text entries written within the same millisecond overwrite one another. The translate callback's title flag can also disagree with what was actually rendered. Messages should render and translate completely, with no lost text, crashes or duplicate images.

When the style changes, the rich-text builder is meant to save the buffered text as an entity and start a new run. Right now it only does that when singleRichTextEntity.tag is already non-empty. A run whose tag was never set is skipped, and its text is lost when the builder clears. The real condition is whether preChatMsgBuilder holds text. So I flush on that instead, and at flush time I set the entity's text from the builder and its tag to "text". That way the flushed entity is complete whatever state it was in. The style copy from preChatFontStyleHashSet stays as it is.

In the row loop, isImg reads itemJsonArray.optJSONObject(0).optString("tag"). An empty row returns null there and throws. I considered skipping empty rows outright, but a null-safe call is simpler: a null first element compares unequal to "img", so the row goes down the text path, which has nothing to iterate and adds nothing. For the translate callback, I pass hasTitle instead of re-checking titleTxt.isNotNullAndEmpty(). The existing flag probably reflects whether a title was actually laid out, while titleTxt alone can differ from that. I still need to confirm where hasTitle is set.

The image duplication comes from handleImageViewLayout being called a second time for translateContainer, with the same imageList. Each image gets appended again, so viewers see every picture twice. Passing a separate list would mean more parameters through that function. Instead I record imageList.size before the call and clear the subList from that index onward afterwards. The views are still built in the copy, but the list keeps a single set of entries.

For textTypeContentList, keys are "text" plus System.currentTimeMillis(), so entries in the same millisecond collide. Appending the current map size gives each key its own suffix. Anything that parses these keys by prefix should keep working, but that needs a look. Tests should cover these cases: a message whose style changes on an untagged run keeps all its text; an empty row parses without a crash; an image message leaves imageList with one entry per image; several text blocks processed quickly all keep their entries.